Several Robolectric tests and the start runner each have their own copy of the steps that make the phone appear to have joined a Wi-Fi network: BindingRadioTest, BindingWizardTest, LanConnectTest, WebrtcLanActivityTest and StartRunner. Those steps are building a WifiInfo, setting the SSID, marking the supplicant state completed and handing it to the shadow WifiManager. Every place should join a network the same way, in one line, so the copies can't drift apart.

Today the join steps appear in several forms. LanConnectTest has a private hotspotJoined, WebrtcLanActivityTest has a private joined, and BindingRadioTest and BindingWizardTest inline the four lines. StartRunner's "wifi" command builds the same WifiInfo and calls shadowOf(wifi()).setConnectionInfo. Each copy pulls in WifiInfo, SupplicantState and ShadowWifiInfo. Stage is already the shared helper class for the tests and the start, so I'll move the steps there as a static joined(String ssid). The other option was to make one test's private helper visible, but that would tie the other files to that test class. The new method can't rely on a test's own wifi field, so it looks up the WifiManager through RuntimeEnvironment.getApplication().getSystemService(Context.WIFI_SERVICE) and shadows that.

That lookup should return the same manager the tests set DHCP and scan results on. Probably it does, since they fetch it from the same application, but that is worth a look. After moving the steps I'll drop the now-unused imports everywhere and keep the nearby comments at the call sites. The existing tests cover this refactor: the binding, LAN and WebRTC flows should still see the phone on the expected SSID with a completed supplicant state.